Whole-package cloud download rows use status and error wording that differs from the rest of the app. A running package only says it is downloading, not how far along it is. A failed package just says "Failed", whether the download itself failed or the later removal of unselected files did. When the server sends no message with a failure, the row's detail line shows the kept-files count instead of any reason. Package rows should read like the app's other task labels: show a percent while running, name which step failed, and say plainly when the server gave no reason.

Right now `PackageTaskTexts.statusLabel` maps a busy item to "Working". Otherwise it maps each `OfflineState` to a fixed phrase: "Waiting", "Downloading to cloud", "Removing unselected files", "Completed", "Failed". `errorMessageFor` returns `task.errorMessage` when it isn't blank and null otherwise. So a package that failed without a server message has no error. The row's detail probably falls back to the kept-files summary, which tells the user nothing about the failure. The Compose helpers' `statusLabel` and error detail appear to word these states differently, so I'll check them and match their wording, so one package doesn't read two ways depending on the screen.

For the status, busy becomes "Processing task", QUEUED becomes "Queued" and PRUNING becomes "Processing". RUNNING becomes a bare percentage. The number should come from the live cloud file task when there is one and it is actually running: I take `item.file` only if its `phase` equals "PHASE_TYPE_RUNNING", and otherwise use `item.pack.progress`. I'm not taking the file's progress whenever the file exists, because a finished or errored file task could report a stale value. FAILED splits on `pack.failedInPruning` into "Processing failed" and "Cloud download failed". The pruning step runs on our side after the download, so calling that a download failure would send the user looking in the wrong place. COMPLETED stays "Completed".

For the error, I switch on `task.state`. QUEUED, RUNNING and PRUNING return null, even if a leftover message is stored, because an in-flight task shouldn't show an old error. COMPLETED returns its message if non-empty. FAILED returns its message, or a localized "No reason provided by server" when the message is empty. I use `ifEmpty` rather than `ifBlank`, on the assumption that the Compose-side detail does the same. That means a whitespace-only message is passed through as is. It's a small behavioural change, but it keeps the two views identical. I write the no-reason message's non-English strings as unicode escapes.

The percent label has no localization, which is fine because digits and "%" read the same in every supported language. The busy check still comes first, so a package being deleted or retried reads "Processing task" whatever its stored state, including FAILED.

Tests should pin two things. In the mapper test, a FAILED `OfflineTask` with an empty `errorMessage`, wrapped as `OfflinePackItem(pack, null, false)`, should give the detail "No reason provided by server" rather than the kept-files count. In the cloud-failure UI test, a failed whole package's row should show "Cloud download failed" before Retry is clicked. I'll also update that test's header comment so it describes the new label.